The names around levels and their renderer mislead. The GameRenderer field is called missionConfig. The two time arguments to update and anyEnemyEscaped carry a different name in every level: dt/dt2, now/elapsed, timeElapsed/tickDuration. Overrides such as GraffitiLevel's need consistent, meaningful names so readers can tell frame time from game time.

In GraffitiLevel, update(dt, time) passes both values to super. anyEnemyEscaped(dt, dt2) ignores both arguments and reads missionConfig.getGameTime() to check whether 2000 has passed before testing isOutOfBounds(target). Both names hide what they are. missionConfig is the GameRenderer that attach stores. The second long is game time: BankLevel already compares it against 5000 as elapsed game time, and SchoolWindowLevel compares it against 500. Each subclass has invented its own pair of names, so it is unclear which argument holds the frame clock. The Level base is being renamed to frameTime/gameTime with a gameRenderer field, and the result methods are becoming showMissionAccomplished/showMissionFailed.

GraffitiLevel has to follow: rename the parameters and switch the field reference to gameRenderer. I keep the getGameTime() call rather than using the gameTime argument, so the behaviour stays exactly the same. The renames should change nothing, so a test only needs to confirm that the frozen flag and the 2000 escape threshold still behave as before. The other Level subclasses also need to be checked for leftover references to missionConfig.